The job classes in app.main.jobs cast view-binding fields, and in one place a LiveData value, to the types they already have. Examples are loadingLayout to FrameLayout and inputField to TextInputEditText. These casts add noise and unused-looking imports. They also hide the real binding types. The code should read the typed fields directly and behave exactly as before.

In MainResponseCallback, mode 0 hides `fragment.binding.loadingLayout` only after casting it to FrameLayout. After handling the scan result it clears `(payload as FormBinding).inputField` through a cast to TextInputEditText. View binding probably already generates these fields with those concrete types, so the casts add nothing. When I drop them, the FrameLayout and TextInputEditText imports become unused and go too. I keep the `payload as FormBinding` cast, because payload arrives untyped. I also keep the ordering: hide, then handle, then clear.

Sibling files repeat the same pattern. SearchSubmitAction, RetrySubmitAction and SubmitInputAction cast input fields, MainMenuClickHandler and MainActivityActionRunner cast includeProgress, AnimateFabCoroutine casts its views, and MainActivityActionRunner casts `userLiveData.value as User?`. I clean them all together so the imports stay consistent. I still need to check that the generated binding types match in every layout variant, otherwise the calls won't compile. There is no behaviour to test beyond a successful build and an unchanged scan flow.